Several callbacks on the user-detail view contract have names and parameter names that do not match what they are used for. One method named after follow state really reports gift-send and package-goods errors with a send type. Another named after follow errors reports user-detail load failures. A third named after pit count reports contract errors. Rename them so readers and implementers see their real purpose.

Right now the presenter's gift-send error path calls showUserFollowState(e.getCode(), 1), and its package-goods error path calls it with 2. The user-detail error path calls showUserFollowError. The contract error path under showContractAddError calls showUserPitCount with an error code. The implementations read as if those arguments were follow states or counts. In this fragment the parameters are already code and msg, where msg is really the send type: 60003 with msg 1 reloads the balance and shows the insufficient-balance dialog, any other value shows the package-limit toast, and codes other than 60003 show the generic request-error toast. The interface is worse: it names the second argument targetUserId. I'll rename to showUserGiftSendError(code, sendType), showUserDetailError and showUserContractRemoveError. That name follows what the presenter's contract error path already reports, even though it is wired through showContractAddError, which I still want to look at.

I'm renaming rather than adding new methods next to the old ones, so every implementer breaks at compile time and none stay silently stale. The interface, the presenter call sites, GiftPanelDialog and UserCardDialog all have to move together. Behaviour stays the same. A test should pin down that 60003 with sendType 1 takes the balance-reload path, sendType 2 takes the package-limit path, and other codes take the generic toast.